The screen-view logging in EventLogger still builds a Bundle by hand for the Firebase screen_view event. This is more verbose than the Kotlin-idiomatic Firebase Analytics style. The call should be rewritten in that style. The logged event name, parameter and value must not change, so analytics data stays comparable.

Right now logScreenView calls logEvent on the optional firebaseAnalytics instance with FirebaseAnalytics.Event.SCREEN_VIEW. It passes a Bundle that it builds inline with putString for FirebaseAnalytics.Param.SCREEN_NAME set to screenName.displayName. That works, but the Bundle boilerplate is noise. The Firebase KTX module provides a logEvent extension that takes a parameter-builder lambda, where param(key, value) replaces putString. I'll import com.google.firebase.analytics.ktx.logEvent and switch this one call over. The null-safe run block stays as it is, so nothing is logged when firebaseAnalytics is null.

The ktx artifact has to be on the classpath for the import to resolve. I'm assuming the build already pulls it in, but I still need to check the dependencies. The Bundle import may still be used elsewhere in the file, so I'll leave it unless nothing else needs it. A test should confirm that screen_view still goes out with screen_name equal to the display name.